SVG images rendered off the main thread come out wrong. When the bitmap is built in the background, the view gets it with square corners and without the aspect-ratio setting, even when rounding or aspect ratio were requested. Drawings wider than their target are shifted the wrong way instead of being centered. The picture and bitmap caches are also shared between the main thread and background threads with no guarding. Background rendering should look exactly like main-thread rendering, wide drawings should be centered, and concurrent cache use should not corrupt the caches.

Right now the options-aware render path handles some calls on a worker thread. That thread calls plain setSvgImage with only the view, resource id, size and context. So keepAspectRatio, cornerRadius, isTopRound and isBottomRound are lost as soon as work moves off the main thread. Further down, the code checks whether it is on the main looper's thread. On the main thread it passes the surface through ViewUtils.roundCorners before setImageBitmap. Otherwise it posts a Runnable that sets finalSurface as is. The comment even says background bitmaps are posted unrounded. The same image can therefore look different depending on which thread built it.

I want the worker thread to call setSvgImageWithOptions again with every option it was given. The posted Runnable should also round the bitmap with the same cornerRadius and top/bottom flags before setting it. I could have rounded the bitmap on the worker thread and posted the result. But the main-thread branch already does its rounding at the point of setImageBitmap, and doing the same in the Runnable keeps both branches the same. The comment needs rewriting to match.

The centering offset is a separate bug. xOffset is computed as Math.abs(this.width - originalWidth) / 2, so it is never negative. When the drawing is wider than the target, the drawing should move left by half the overflow, and a positive offset moves it right instead. From the comment and the log line, this.width is probably the computed drawing width and originalWidth the requested target. On that reading, (originalWidth - this.width) / 2 gives the signed value: -50 for a target of 100 and a drawing of 200, and the right positive value when the drawing is narrower. I should confirm how xOffset is used when drawing, so the new sign really shifts in the intended direction. The comment example changes to the negative case.

PICTURE_CACHE and BITMAP_CACHE are plain HashMaps. The main thread and the threads started here both read and write them, and unsynchronized concurrent puts on a HashMap can corrupt its internal state. Wrapping both in Collections.synchronizedMap makes each get and put atomic with little code change, and the class comment should say so. Check-then-put sequences, like looking up a bitmap and storing a new WeakReference, are still not atomic as a whole. I still need to look at whether any of those sequences matter beyond doing the same parse twice. The explicit type arguments on the inner HashMaps are there for source levels where inference through the wrapper may fall short.

Tests should cover four things. A background render with a corner radius delivers a rounded bitmap to the view. keepAspectRatio is honored on the background path. xOffset is negative when the computed width exceeds the target and positive when it is smaller. Many threads hitting the caches at once leave them consistent.